The result screen is driven by a generic params object that carries no clear meaning. It should receive the delivery page it is meant to show: that page's address and its label. This makes it plain what the screen displays and lets callers pass exactly that.

In FactorySupplier, case 12 casts `this.second` to `Params` and hands it, together with `screenManager.controller`, to the `ResultPresenter` constructor. Today that constructor takes a `ResultData`, and it wraps the value in a `PropertyInvalidityReason` for the view. Once the presenter is switched to a dedicated delivery-link type holding `link` and `label`, the factory has to cast to that type and stop importing `params.Params`. The rest of case 12 stays as it is: it still sets `Transition.Direction.TO_BOTTOM` and returns the presenter. I'm keeping the local name `params` so this edit stays small, even though the name no longer describes the value well.

The cast is unchecked. Whatever code stores `second` for case 12 must now store a delivery link, or this throws a ClassCastException at runtime. Those call sites still need a look. A test should build this supplier for case 12 with a delivery link and check that it returns a `ResultPresenter` whose transition is `TO_BOTTOM` and that gets that link.